The parcel creators read fields through a project helper named Assertions. That helper only forwards to Play services' SafeParcelReader, and several of its methods are the same forwarder under a second name. This makes the read code harder to follow than it needs to be. The creators should call SafeParcelReader directly, and Assertions should keep only the size check that SafeParcelReader does not expose.

Today StatusResultCreator does two things. It already calls SafeParcelReader.readList for field 1. For everything else it goes through Assertions: validateObjectHeader, createString for field 2, skipUnknownField for unknown ids, and ensureAtEnd at the close. Each of those Assertions methods just forwards to the matching SafeParcelReader call. Some are duplicates, such as readHeader and finishHeader, which LatLngCreator uses. Reading the code, you cannot tell these are the same operation.

I'll point this creator, and the other creators, straight at SafeParcelReader. The behaviour does not change: the same header validation, the same field dispatch by the low 16 bits, and the same end check all run. Once nothing calls the forwarders, I can delete them from Assertions and keep only the private-size check, which still has a reason to exist. StatusResultCreator probably already imports SafeParcelReader, since it calls readList, so that needs a quick look. Every remaining caller of the removed Assertions methods must be switched over too, or the build breaks. A test should round-trip a StatusResult with a list and a message, plus an unknown field, and check that both values come back and that the read stops exactly at the end.